The banner pager adapter has redundant casts of the container to ViewPager and of the page object to ImageView. They add noise and an extra import, and they tie the adapter to specific types for no reason. Remove this clutter without changing how banners display or respond to clicks.

Right now isViewFromObject compares the view against the object after casting it to ImageView. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. None of these casts buys anything. Reference equality works the same without the ImageView cast, and addView and removeView are already methods on ViewGroup. The casts only pull in the ViewPager import and would throw ClassCastException if the adapter were ever hosted by a different container. I'll compare directly, call addView and removeView on the container as it is, and cast the object to plain View in destroyItem, since removeView needs a View.

Behaviour should not change. instantiateItem still returns the same ImageView it adds, so the identity check still matches. The ViewPager import goes because nothing uses it any more. The ImageView import stays, since instantiateItem still creates images. To test, I'd swipe through the banners and confirm pages appear, get destroyed and recreated without errors, and that tapping a banner still opens its store link.